In SearchTest, the check on tapping a search result asserts the full path "/external/Documents/report.pdf" of the opened URI. That ties the test to one storage layout and URI form. It should verify that the viewer intent opens report.pdf without depending on the folder path.

The test taps "report.pdf", takes the next started activity from Robolectric's shadow, and compares the action, MIME type and the data URI's full path against "/external/Documents/report.pdf". The action and type are what matter: the phone's viewer for PDFs gets launched. The exact path depends on how the file's URI is built, whether that is a media-store or provider URI and where the volume sits. That is incidental, so the test breaks when the URI scheme changes even though behaviour is correct.

I'll keep the single list comparison so a failure still shows all three values together. I'll switch the third element to getLastPathSegment() and expect "report.pdf". That still pins down that the intent points at the file that was tapped, not some other document. I'll keep ACTION_VIEW and "application/pdf" unchanged. The later long-click, Delete and "No files" steps stay as they are.